IndexedListIterator's set and remove change the wrong element. After next(), set overwrites the element that follows the one just returned. After previous(), remove deletes the element before it. Both should act on the element the last next or previous returned, as ListIterator requires.

Right now set writes to list.set(index, …), which is the cursor position. After next() that is the element after the one returned. It only lands on the right element after previous(), because then the cursor equals the returned position. remove does the opposite. It always drops index - 1, which is right after next() and wrong after previous(): it deletes the neighbour before the returned element. The root cause is that the iterator remembers only the cursor, not which element it last handed out.

I'll keep a separate public int last that next() and previous() both record. set and remove then target that slot, and remove moves the cursor to it. I could instead store a direction flag and work out the offset, but recording the position directly is simpler and can't get the sign wrong. The test should set right after next() and check that only "a" changed. It should then add, step back with previous(), set and remove. The check is that the inserted element goes, "A" survives, and nextIndex() ends at 1.